The invoice screens call helpers through short, opaque names such as s_2.o, j_2.e and a0_2.a. Readers cannot tell what these do without opening each helper. This action, which renews a plan and exports an account, is one of the places. The aim is for such calls to read as the standard Kotlin runtime operations they perform, with behaviour unchanged, so the code is easier to review and maintain.

In ExportCuentaAction the renewal branch parses the code text with s_2.o, where null becomes 0. It null-checks fecha, correo and onDone with j_2.e and returns a0_2.a. From the related screens, these helpers are probably the Kotlin stdlib. In other files, d8.s_2.o is being replaced by StringsKt.toIntOrNull and v7.j_2.e by Intrinsics.checkNotNullParameter, and h7.a0_2.a becomes Unit.INSTANCE. The local import here is app.regex.s_2, not d8.s_2, so I should confirm that it is the same parse-to-Integer-or-null helper before swapping it. The inline comment that names the parser should be renamed with it.

I am choosing to point at the real runtime entry points rather than wrap the aliases in locally named helpers. Those entry points are exactly what the aliases stand for, and the sibling files use the same names, which keeps the project consistent. Behaviour must stay identical. A non-numeric or empty code still sends 0 as numero. A null enviar still fails on unboxing. The three not-null checks still run after all states are read, so a null fecha or correo throws before PlanRenewal is built. The remaining short-named types (v_2, f1_2, z0_2, a_2) are outside this rename and stay as they are. A test should pin that "abc" yields numero 0, that "42" yields 42, and that enviar maps to 1 or 0.